The cluster map still talks to the old location client in the geo package. That client is being replaced by the single app-wide location client. The map's "centre on last known location" should keep working against the replacement: it should centre on the area around the device's last fix, and do nothing before any fix exists.

Today centerOnLastKnownLocation checks that locationProvider is set and that getRegion() is non-null. It then copies the region's centre latitude and longitude into a fresh Location and posts a ClickLambda with 3 and 1 on the UI thread. The replacement LocationClient lives in the location package and is written in Kotlin. It keeps the last fix in lastLocation. It has no getRegion(). Instead it offers bounds(), which its comment describes as the area around the last fix that the maps centre on, or null before any fix. Since getCenter() is called on it the same way, the method body only needs the accessor renamed. The import has to point at location.LocationClient. LocationCallback stays in geo, so that import is unchanged.

The null check must stay, because bounds() is still documented as null before the first fix. I still need to confirm that the locationProvider field is declared as the client type and how it is obtained, probably via getInstance. Other classes that import geo.LocationClient need the same switch; at least one other screen already changes its import. A test should pin down two things: centerOnLastKnownLocation does nothing while no fix exists, and after updateLocation with a fix it centres on the centre of bounds().